When the play page is destroyed, for example on rotation, the music service keeps holding it as a play-update listener. It keeps calling back into a dead page and keeps it in memory. A destroyed play page should stop being one of the service's listeners.

PlayAudioActivity calls NewMusicService.addListener(this) in onCreate. The comment there says nothing removes it, not even onDestroy. onDestroy only unregisters from EventBus and tells AppManager to finish the activity. Every recreation, such as a configuration change, therefore adds a new instance while the old one stays in the service's static listener list. The old page probably goes on getting callbacks that lead into initData on a torn-down view. The fix belongs in onDestroy, next to the EventBus unregister, so it pairs with the registration in onCreate. Both copies of the activity need the call to NewMusicService.removeListener(this), and the comments in onCreate and onDestroy, plus the class summary, should be corrected.

The test should open the play page, call recreate(), let the main looper go idle, and then read the service's static list field by reflection, because it is private. The list may be null when nothing is registered, so the check accepts either null or a list that no longer contains the old instance.